Army no longer builds against the rest of the game. Game, GameCanvas2 and the shared random/utility class have had their members renamed: army lists, mode and state fields, seeds, message tables, the turn and end-of-game calls, the dialog call and the move-queueing call. Army still uses the old names. Game also now takes a running id from Army when it spawns a unit, starting at 1, and Army has no such counter. Army needs to compile against the current API, and its turn-ending, stock-filling and move-choosing logic must keep working as it does now.

Army reaches into Game all the time. At the end of a turn it checks Game.isFinished() or Game.gameOver and calls Game.endGame(). If not, and the army is Game.armies[0] with a mode other than 3, it clears the hint and calls Game.nextTurn(). After that it shows a banner using Game.messageIds[131] and [132]. initCounts seeds Game.rng from seedA in mode 3 and from seedB in mode 4, and mode 4 loops up to Game.unitTotal. prepareCounts checks Game.state and Game.selectedTile. Otherwise it falls back to initCounts(Game.difficulty). The move chooser draws all of its randomness from Util.random, divides by Game.pickLimit() - 1, and ends with Game.makeMove(..., Game.moveSeq).

None of those names exist any more. Game now exposes units, gameMode, screenState, lastAttackTier, cursorStep, spriteData, isOneUnitLeft, endPending, endTurn, advanceTurn, spawnDelay, countAliveUnits, queueAttack and turnCounter. GameCanvas2's banner call is now showDialog with the same argument shape, and the random source sits on ByteUtil. Unit and Board already use Game.units, Game.spriteData, showDialog and ByteUtil.random, so Army is the file left behind. Game's spawn path also calls Army.nextId++, so Army has to own that counter.

The fix is a straight mapping of each old reference to its new name, keeping every condition, constant and argument order. I am not adding a compatibility layer in Game or GameCanvas2 with the old names as aliases. The other callers have already moved, so aliases would keep two vocabularies alive for one consumer. The counter is a public static int on Army that starts at 1, so the first spawned unit gets id 1 and ids keep rising from there. It sits next to the other statics, and the static initializer does not touch it.

One mapping is not one-to-one. Game now has a single frameSeed and no longer keeps separate seedA and seedB, so both mode 3 and mode 4 seed the RNG from frameSeed. That means the two modes now derive their stock from the same value. Each mode stays deterministic for a given seed: mode 3 still rolls 10 plus a value below 20, and mode 4 still hands out exactly spawnDelay extra moves across types 1 to 5. The inline comments still say seedA and seedB, so I should check them while I am in there. prepareCounts keeps its quirk: in screen state 1 with lastAttackTier set, it refills counts[0] to 300 and leaves counts 1 to 5 alone.

The rest of the renames are mechanical. The rowOf shuffle uses ByteUtil.random and still draws its swap index from the low eight bits. The aggressive and threatened rolls keep their masks and comparisons. The threatened roll divides by countAliveUnits() - 1. The score noise divides by (255 - aggression) / 4. Both divisors keep their existing arithmetic. The sentinel 17 for line moves is untouched, and the chosen move goes to queueAttack with turnCounter as its last argument. The showDialog call keeps the same colour, delays and trailing 0.

Tests should first confirm that Army compiles against the current Game, GameCanvas2 and ByteUtil. After that they should check that nextId is 1 before any spawn and rises by one each time. For a fixed frameSeed, mode 3 should fill the same counts on every run, and in mode 4 counts 1 to 5 should add up to spawnDelay. prepareCounts should set counts[0] to 300 in screen state 1 with lastAttackTier not equal to -1. The end-of-turn check should call endTurn when only one unit is left, and advanceTurn for units[0] when gameMode is not 3.